On the settings card, several controls do not do what they should. Picking a theme, switching whether the app icon follows the accent colour, or choosing a language does not apply the chosen value to the app's settings. Dismissing the advice box is wired to the wrong handler, so it does not simply flip the advice state. These controls should apply and store the chosen value through the app's settings controller, and dismissing should only close the advice, so the screen behaves as its labels promise.

In the settings card content, each of these callbacks is built once inside a composer-remembered slot. It is created only when the slot holds the empty marker, then stored with e0 and cast to q2.a_2 or q2.c_2. The dismiss callback is a SubmitAction over weakAdviceState with kind 6. The passphrase screen's submit also goes by that name, so the dismiss is probably bound to unrelated submit logic and not to a plain state write. The theme, accent-icon and language callbacks are SetToggleAction with kinds 11, 12 and 13. Nothing about them points at the settings controller, so the choices probably never reach stored settings.

The fix is to point each slot at the right handler and leave the remember structure alone. For dismiss I use BooleanStateSetter(weakAdviceState, 6). That is the same click-stores-a-Boolean setter the erase card and accent picker use, so this screen behaves like the others. For the three choices I use LambdaHandler with the same kinds. Its kinds line up exactly: 11 is theme, 12 is "icon follows accent" and 13 is language. Each launches applySettings on the controller's scope. LambdaHandler captures only its kind, so building it once and never rebuilding stays correct.

Some edge cases matter. Kind 12 casts its argument to Boolean, while 11 and 13 cast to String, so the accent-icon control must pass a Boolean. LambdaHandler also returns without doing anything when AppGlobals.app is null. The SetToggleAction import may still be used elsewhere in this file, so I need to check before removing it. Tests should confirm that each choice applies its value through the controller, that dismiss sets the advice state, and that the cached instance is reused across recompositions.